The menu state component still treats its start button as a separate AnimatedPanel. It calls open(), close() and reads a dialog's choice field. The other screens (splash, pause, second splash) all drive a Dialog through one shared vocabulary for opening, closing and reading results. This component should follow the same convention, so the menu builds and behaves consistently with the rest of the screens.

Right now MenuStateComponent builds its start button as an AnimatedPanel with the same constructor arguments a Dialog takes (owner, position, size, duration, a final 10). It calls open() in state 0 and close() in state 9. In onMessage it branches on dialog.choice == 2, moving to state 7, and otherwise to state 8. The sibling screens are converging on a single Dialog API: startTransition() to bring it in, finishTransition() to take it out, onLeave() right after addChild, and a state field holding the result. Keeping a one-off panel type with its own method names and a differently named result field leaves this component as the odd one out. It probably won't compile once the old names go away.

So I retype startButton as Dialog and construct it with the same arguments. I map open to startTransition and close to finishTransition, and read dialog.state instead of dialog.choice. The existing onLeave call after addChild already matches the convention. The 2-keeps-menu, otherwise-dismiss logic and the state numbering stay as they are. A test should drive state 0 and then state 9, checking the transitions fire. It should also feed a Dialog with state 2 and with another value, and confirm the component lands in 7 and 8 respectively.